The factory that builds the AdMob native ad handler is named as if it builds a consent handler, and so is its creation method. Anyone reading the component wiring at provider id 10 is misled about what is produced. The names should say that it creates the native ads handler, with no change in behaviour.

Today provider id 10 in AppComponentImpl calls ConsentHandlerFactory.createConsentHandler with the application context, the coroutine scope, the Google consent manager and the network state observer. What comes back is an AdMobNativeHandler. The factory's own doc comment has to admit the mismatch with "despite the class name". Id 9 is the real ConsentManager, so the consent-flavoured name next to it is confusing. I'm renaming the class to NativeAdsHandlerFactory and its static method to createNativeAdsHandler. Adding a comment or an alias would leave the wrong name in every call site, so a rename is the better fix.

In the factory I'll also drop the `javax.inject.Provider as InstanceProvider` import alias and use plain Provider, which should be harmless. In the component the import changes and the id 10 comment is reworded. The argument order must stay the same, because get() passes values positionally. Other references to the old name probably exist elsewhere and still need a look. A test should check that id 10 still resolves to an AdMobNativeHandler and that a fresh instance comes back on each get().